In ChannelGestureListener, onFling tracks its result in a local flag. The flag starts out true, is reset to false just before the final return, and is then returned. This makes a simple method harder to read than it needs to be. The fling behaviour should stay exactly the same while the method becomes plainer.

Right now onFling sets a local boolean swiped to true at the top. On every path that handles a gesture, the method returns true directly. At the bottom, where nothing matched, it assigns false to swiped and returns it. The variable never carries information between branches, so the only thing it does is make readers trace it to confirm it always ends up false. I'll drop the variable and return false at the fall-through point. Restructuring the direction tests or the distanceTooBig early exit would be riskier and isn't needed.

The branches in the middle of the method probably don't read swiped, but I'll search the method body to make sure before deleting the declaration. The early exit for distances beyond maxSwipeDistance and the branches that return true stay as they are. A test should check three cases: a fling beyond maxSwipeDistance on either axis, a recognised swipe that returns true, and an unrecognised short move that returns false.